The invoice payment method selection fragment calls unclear methods named `A` and `s` on its Rx streams. These are probably meant to be ordinary `subscribe` calls. The code should use the standard Rx subscription so it builds and so the progress flag, divide result and Revo result handlers run as intended.

In `bindButtons`, `model.progressSubject` is observed on the UI thread and then handed to a lambda through a call named `A`. That lambda calls `setActivityFlag(it)`. Two other places follow the same pattern. One is the divide flow built from `controlNumber` and the optional `usePoint` string. The other is `model.fetchRevoCnf(...)`. Each is observed on the UI thread and then handed success and error lambdas through a call named `s`. The names `A` and `s` are unclear. They are not the standard RxJava subscription method, so these chains probably do not compile or do not subscribe at all.

I am renaming the three calls to `subscribe` and leaving the lambdas untouched. A custom extension would hide what these calls do for no reason. The one-argument form fits `progressSubject`, and the two-argument form fits the success/error pairs. Other files probably use the same odd names, so I still need to check them. The returned disposables are not kept at these call sites, and I am leaving that alone. A test should check that emitting on `progressSubject` sets the activity flag. It should also check that successful divide and Revo calls reach `showDivideResult` and `showRevoResult`.